The docked-button code in FenreTorView still depends on the in-house CollectionUtils2 helper, which is being phased out across the codebase in favour of the Kotlin standard library. This view should use the standard collection function instead. The behaviour must stay the same: any entries matching the docked action are dropped, then the action is appended once, at the end.

When dockedButtonAction is non-null, the view removes every entry from dockedButtons that the DispatchingFunction predicate (kind 5, built around the action) matches, then appends the action. That removal goes through CollectionUtils2.removeAll. Other call sites are moving from CollectionUtils2 to CollectionsKt, so I want this one moved as well, which lets the import go away. CollectionsKt.removeAll takes the same collection-then-predicate order, so the call stays the same shape and only the receiver class and import change. The other helpers being replaced elsewhere swap argument order in places, so I need to confirm the order here rather than assume it.

I also need to check that DispatchingFunction implements kotlin's Function1 returning Boolean, because that is what CollectionsKt.removeAll expects. A test should cover a list that already holds the action, possibly more than once. Afterwards it should appear exactly once, as the last element, with the other entries in their original order.